RoomVoteViewModel calls RxJava through unclear single-letter names (`Schedulers.c()`, `disposables.c(...)`) instead of the standard RxJava methods. This makes the threading and lifecycle handling hard to read and review. It should use the conventional names, with no change in behaviour.

Right now the vote panel request from `RoomVoteService.getRoomVotePanel` subscribes on `Schedulers.c()` and observes on the main thread. The `Disposable` from `onSubscribe`, and later the countdown `disposable`, go into `disposables` through a method called `c`. Nobody reading this can tell which scheduler or which container operation is meant. The same pattern shows up in many other models, where network calls use `Schedulers.c()` or `Schedulers.b()` and a background task uses `Schedulers.a()`. So I'm normalizing these throughout rather than only here.

A network call belongs on `Schedulers.io()`, and adding to the composite is `add`. Nothing else changes. The main-thread observation stays, the `countdownDisposable` assignment stays, and so does the non-null assertion on `disposable`. A test should pin down two things: the panel request runs off the main thread and is delivered on it, and both the request and the countdown subscriptions are tracked so that clearing `disposables` (probably in `onCleared`) cancels them.